The helper functions that MessageFragment calls to redraw and scroll its message list have misleading names. They end in "Coroutine" even though they are plain synchronous calls, and one of them is called "delete" although it only refreshes the fate message. The names should describe what each helper actually does, so readers can follow the fragment's update paths. Behaviour must not change.

Each of these helpers is a small internal extension on MessageFragment. initialLoadCoroutine notifies the list callback with onRangeChanged(4, 1) and then calls scrollToBottom, even when the callback is null. delete1v1FateMsgCoroutine deletes nothing: it only calls onRangeChanged(6, position) after the fate message's extra has been set. fateTimerUpdateCoroutine posts the formatted time on the "UPDATE_1V1_FATE_TIME" LiveEventBus key, and it is called from inside the lifecycleScope timer loop, not as a coroutine itself. prependMessagesCoroutine is also an ordinary function. The "Coroutine" suffix suggests suspending or launching behaviour that none of them has. I am renaming them to showFirstPage, prependMessages, redrawFateMessage and postFateTime.

This is a pure rename. The bodies stay exactly as they are, including the callback codes, the null-callback handling and the event key string, because listeners depend on that key. Apart from the four extension declarations, the callers in the fragment change, and I still need to search the project for any other references to the old names. The compiler will catch any I miss, since these are internal functions. A behavioural test would only need to confirm that the initial load, paging, fate-time updates and the timer post still work as before.